The view models and repositories wrap their RxJava flatMap steps in the project's own ThrowingFunction type instead of RxJava's standard function interface. The password-reset login chain and the other reactive chains should rely only on RxJava's own types, so nobody has to maintain a parallel interface.

In ForgetPwdViewModel, the chain after the password reset has two flatMap stages built as anonymous ThrowingFunction classes. The first turns a JMLoginResponse into an ObservableSource of MTUser: it stores the tokens and phone, then saves the user. The second turns that MTUser into a user-info request. The same custom type appears in LoginViewModel, MineViewModel, SettingViewModel, UserDataRepository, YunYueApplication and the Realm-backed UserInfoRepository. The simplest fix is to construct io.reactivex.functions.Function directly and swap the import. Its apply already declares throws Exception, so every existing body and override signature compiles unchanged. I prefer this to keeping ThrowingFunction as an alias, because an alias leaves two names for one idea.

Other things need a look. RealmExecutor.result must accept an RxJava Function, and no file should end up importing a different Function, such as java.util.function.Function, where the two could clash. Any remaining users of ThrowingFunction have to move before that type goes away. A test should check that the reset-then-login flow still saves the tokens, saves the user and fetches user info in order, and that an exception thrown inside apply still reaches the observer's error path.